In StatusTerminalBluetooth.map, the array that holds the comma-separated status fields is named splitVE. That suggests it only concerns the VE state, but it is indexed for the PVR state, power and energy too. I want a neutral name so the parsing reads honestly, with no change in behaviour.

The map method splits the incoming command on commas into one array, splitVE. It switches on element 0 to set stateVE and on element 1 to set statePVR. It parses element 5 into power and element 4 into energy. Only the first of these uses relates to VE. The name misleads a reader into thinking the array is specific to the VE state, when it is simply the list of all fields in the status line. Renaming it to fields describes what it holds. This matches the other renames elsewhere that fix names which misdescribe their values.

This is a pure rename. The indices, the existing comment about power coming from field 5 and energy from field 4, the switch cases and the parsing all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. A test should still feed a sample command string and check that stateVE, statePVR, power and energy come out as they did before the rename.